The generated element handlers use an inconsistent vocabulary. Element start is reported through one generic listener registration, while skips go through per-element methods with unrelated names, so a consumer cannot tell which start belongs with which end. The handler contract and the transform's token accessors also carry names that no longer fit the rest of the code. I want every element handler, starting with the one for STARTXREF, to report to the handler as a matched start/end pair named after the element. The rest should be renamed consistently, with no change to parsing.

Right now StartXrefHandler implements the ElementHandler contract. In begin it captures the current frame's reader, then records an offset from the transform and a position. It consumes the next token and fails with "Illegal start token" unless the kind is 4 (STARTXREF). The lookahead test peeks one token ahead and checks for kind 4 without consuming it. On attach it calls ctx.handler.addListener with the current frame's generation and itself. On skip it calls ctx.handler.skipStartXref with the same generation. So start goes through a method every element shares, and skip goes through an element-specific one. That asymmetry is the problem. A handler implementation cannot pair them up by name, and a generic addListener probably has to work out from the argument type which element has begun.

I'm giving each element a start/end pair named after the handler class: startStartXrefHandler for attach and endStartXrefHandler for skip, both still keyed by the frame's generation. This matches the existing comment that listeners are keyed by generation, not depth. I'm choosing this over keeping addListener and renaming only the skip side, because then the start side would still depend on type dispatch. The same pairing goes into DictionaryHandler5, PageStreamHandler, GraphicsStateHandler and the other generated handlers, and the handler interface needs the matching methods.

Alongside that, the contract is renamed to ParseElement, including the withChildren signature. The transform accessors change as well: getOffset becomes tokenEnd, getPosition becomes getDepth, nextToken becomes advance, and peekToken becomes tokenAt. Every caller has to move together or the build breaks, so I still need to check the callers in files I haven't touched yet. One thing to confirm is that tokenEnd, called before any token is consumed, still gives the element's start. The comment in begin says so, and the name alone suggests something else.

Tests should pin down three things. A STARTXREF element still parses, and any other leading token still raises "Illegal start token". The lookahead still leaves the token unconsumed. Attach and skip each fire exactly one start or end call carrying the frame's generation.